The detail-page fragment still depends on the old scattered logging and statistics helpers: the nested performance tracer on the app logger, the page tracker for custom events, the old stat constants for share actions, and the page event class from the old `events` package. Other screens are moving to one set of tracing and analytics entry points, so this fragment falls out of step and may stop compiling once the old helpers go. It should use the same consolidated tracing and analytics APIs as the rest of the app. Lifecycle timing and share logging must behave exactly as they do today.

Today `BaseDetailFragment` brackets `onCreateView`, `onViewCreated` and `onDestroy` with `AppLogger.PerfTracer.begin()` and `AppLogger.PerfTracer.end()`. When the share dialog opens, it records the action through `DetailLogger.log` with `StatConstants.Action.Share`. After its `picModel` null check it sends a custom event through `PageTracker.trackEvent` with `FeedLogConstants.EVENT_ID` and the label "share1". It also imports `PageEvent` from `com.baidu.image.events`. All of these are the older, scattered homes of tracing and stats code.

The rest of the app is converging on one set of entry points. `MainActivity` is dropping `AppLogger.PerfTracer` in favour of a standalone `PerfTracer` in `com.baidu.image.framework.statistics.trace`, and it replaces `PageTracker` with `StatUtil`. `ImageDetailFragment` already calls `StatUtil.onEvent` and is switching its share target to `AnalyticsLogger.ActionType.Share`. If this fragment keeps the old references, it is the one that breaks once the old classes are deleted. Until then it is the one place still doing things the old way.

So I move this file to the same targets. `PerfTracer.begin()` and `PerfTracer.end()` replace the nested calls one for one. I keep every call at its current position, so the bracketing around each lifecycle method stays unchanged. `StatUtil.onEvent(getActivity(), FeedLogConstants.EVENT_ID, "share1")` replaces the page tracker call, with the same arguments in the same order. `AnalyticsLogger.ActionType.Share` replaces `StatConstants.Action.Share` as the action passed to `DetailLogger.log`. `PageEvent` is imported from `com.baidu.image.event`.

One option is to keep a thin `AppLogger` facade that delegates to the new tracer, and leave this file untouched. I'd rather not: `MainActivity` is switching to calling `PerfTracer` directly, and a facade would leave two spellings for the same thing. I also stick with a plain rename and do not merge tracing into `DetailLogger`. Keeping each call site a direct substitution makes the change easy to check and keeps behaviour identical.

The edge cases are mostly about not disturbing control flow. `onCreateView` returns null early when `finishIfDetached()` is true, and `onDestroy` has its own `getActivity()` check and a try/catch. I don't restructure any of that; only the receiver of the begin and end calls changes. I still need to confirm a few things. First, that `DetailLogger.log` accepts the `AnalyticsLogger.ActionType` value, since its parameter type may need adjusting in the same pass. Second, that `AnalyticsLogger.ActionType.Share` maps to the same reported value as the old constant, so dashboards see no shift. Third, that `StatUtil.onEvent` forwards to the same backend as `PageTracker.trackEvent` did. The remaining `StatConstants` and `PageTracker` users elsewhere also need sweeping before the old classes can go.

For verification, the project must compile with the old packages gone. A test should pin down that a share click produces one detail log with the share action, the same position and the same `sourceType`. It should also check for one stat event with `FeedLogConstants.EVENT_ID` and "share1". Finally, each of the three lifecycle methods should leave the perf tracer balanced, with every begin matched by an end on normal return.